Two problems exist in the database helper's schema scripts. When an upgrade spans several versions, such as 1 to 3, only the script for that exact pair is looked up, so the intermediate step scripts never run. Also, when a statement in a create or upgrade script fails, the error is printed and then dropped, which leaves the schema half-applied without anyone knowing. Upgrades should apply every step script in order, and a failing statement should surface as an error.

Right now onUpgrade opens a single asset named for the oldVersion/newVersion pair. If that asset is missing, the stream is null and no SQL runs. An upgrade from 1 to 3 therefore looks only for a 1-3 script and skips the 1-2 and 2-3 scripts. Both onCreate and onUpgrade catch Exception, call printStackTrace and carry on, so a bad statement is silent. My fix is to have onUpgrade recurse whenever newVersion - oldVersion > 1. It first upgrades to newVersion - 1 and then applies the last single step, so the steps run in ascending order. For errors, I will rethrow after printing in both catch blocks. The finally that closes the stream still runs when that happens. I choose rethrowing over a boolean result because the framework caller can only see failure through an exception, and that should probably also abort the transaction.

The tests need adjusting. The existing upgrade test relied on a missing 2-3 script being a no-op, and I will now call onUpgrade(1, 3). After inserting a second user, both rows should end up at level 1: the 1-2 script applies and the missing 2-3 script still runs nothing and throws nothing. A new test should assert that a SQLiteException is thrown when onCreate re-runs against an existing user table, and when the 3-4 script adds a column that already exists.